The account sign-in test covers only one path: a wrong password is refused, then the right one signs in and selecting the primary profile online yields a player. Two behaviours have no coverage. First, a refused sign-in that asks for retries should be sent to the back end once plus the number of retries, and nobody should end up signed in. Second, signing out after a full sign-in should succeed and clear both the user and its player. Please cover both, so that regressions in retry handling or sign-out are caught.

Today the single test starts the SDK, puts an account for ann@example.test into the fake back end's state (password, owner guid, membership, one primary profile with guid P1 and ucid U1), and finds the UserAgent through the agent registry. It then tries a wrong password, expects INCORRECT_PASSWORD and NotSignedIn, and goes on to sign in properly and select the profile. The signIn helper always passes 0 as the retry count to LoginParams.set, so the retry argument is never exercised, and the test stops once a player is present. Sign-out never runs.

I want the refusal case to be its own test, because it will assert more about the call than the outcome. So I'll lift the setup into a helper that starts the SDK, seeds the account under a lock on the back-end state, and returns the UserAgent. signIn gets a retries parameter defaulting to 0, so existing calls are unchanged. The new test reads the back end's count for NgpCredentialLogin before the call and, with retries = 2, expects the count to rise by exactly 3: one attempt plus two retries. I compare against the count read just before rather than an absolute number, because SdkStart probably shares one SDK and back end across tests. I should still check that count() exists on the fake back end and counts by request name. I'm assuming a refused credential login is retried at all. If the agent treats INCORRECT_PASSWORD as final, the assertion will expose that, and I'd have to decide which behaviour is intended.

The existing test keeps its sign-in and profile-selection steps but now starts with the helper. It still needs `games` from SdkStart.games() for the profiles API. Calling games() again after the helper has called it should hand back the same started instance, which is worth checking. Seeding the account a second time simply overwrites the same entry, so that is harmless.

At the end of the happy path I add sign-out. logoutUser() run blocking must report isSucceeded(), userState must go back to NotSignedIn, and currentPlayerId must be null. That pins down the claim that signing out forgets both the user and the player, not just the user. If sign-out left the profile's player set, this is where it would show.